Some of the package tests open the drive-package screen by launching it directly, not by going through the app the way a user does. The tests should instead reach that screen from the home screen by tapping its tile. That way the real navigation and the data it loads are covered, and a broken entry path gets caught.

Right now openDrive signs the device in and launches the drive package screen class straight away. Nothing in that path touches the splash/dashboard screen, and the DRIVE_TILE id that the class defines is never used. A user always reaches drive packages by tapping that tile. I want openDrive to launch SplashActivity and click DRIVE_TILE, then hand back device.on(DrivePackage.class). This matches what the support and account tests are moving to: open SplashActivity or MainActivity, then tap the relevant tile. I'm not keeping a direct launch and checking navigation in a separate test, because one entry path keeps the tests consistent.

In the drive test, the check that page 0 contains "Robi 300 Minutes" currently runs after the loop has selected all four tabs. I'm moving it to run before the loop, so it reads the first page in the state the tile tap leaves it in. The tab loop changes which page is showing, so checking afterward probably depends on that state. The test should still confirm the four tab titles, show each tab's first drive pack, and keep the regular packs out.